When a folder is opened from the projects graph's pattern selector, navigation targets "projects/pdfFolder". That route probably has no screen registered, so the folder does not open. The folder should open in the patterns graph's file picker so a pattern can be chosen for a project.

Today PdfFolderRoute carries the route string "projects/pdfFolder", and the folder itself travels separately in PdfFolderArgs. The folder screens probably live in the patterns graph, and the file picker there is PdfPickerDestination. If nothing is registered under "projects/pdfFolder", navigating from the projects pattern selector either fails or lands nowhere. I could register a new folder screen under the projects prefix instead. That would mean a second copy of the picker wiring. Pointing the route at "patterns/pdfPicker" reuses the existing picker, and the folder still arrives through PdfFolderArgs as before.

I still need to check a few things. Does PdfPickerDestination use exactly "patterns/pdfPicker"? Does a cross-graph navigation from projects reach it? Does the picker read PdfFolderArgs the same way from both entry points? The back stack should return correctly to the projects selector rather than to PdfLibraryDestination. A test should open a folder from the projects selector and assert that the picker shows that folder's contents.